The XML databinding editor has several rough edges that can lose work or mislead the user. Icons loaded from resources can come out truncated, because the loader assumes one read returns the whole file. When the user chooses to save before opening, creating a new document or exiting, the action goes ahead even if that save failed or was cancelled, which discards unsaved edits. A failed delete shows nothing to the user. On some selections the add and new-element actions stay enabled when they should not be. All four of these should behave correctly.

Right now loadImage sizes its buffer from in.available() and calls read once. Neither step promises the full resource. available() is only an estimate, and a single read may fill just part of the array. That leaves a partial byte array, so toolkit.createImage gets a broken image. My fix is to read in a loop into a ByteArrayOutputStream, using a fixed chunk, until read returns -1, and then take the bytes from the buffer. I prefer this to a loop that keeps topping up an array sized by available(), because it does not depend on that estimate at all. The exception handling stays as it is, and the doc comment should describe the new behaviour: read fully, print the trace and return null on any exception.

In the open, new and exit flows, once the user answers "save" (save == 0), the code calls saveFileAction.actionPerformed and then carries on without checking anything. If the save dialog is cancelled or the write fails, the document is still dirty, and going on throws those edits away. After the save call I'll check isDirty() on the root and return early if it is still set. That treats "still dirty" as "save did not happen". In the exit path that check needs the root from m_tree's model. I'm assuming saveFileAction clears the dirty flag on success, which I still need to confirm.

The delete handler catches an exception and only prints a stack trace, so I'll also show an error dialog with "Cannot delete: " plus the exception message. In the tree selection listener, the branch that turns off modifyAction and removeAction leaves addAttributeAction, addChildAction, addEnumValueAction and newElementAction enabled. I'll disable those there too. Tests should cover: a resource stream that returns short reads still gives the full byte count; cancelling the save leaves the document open and unchanged; and that selection leaves all six actions disabled.